The sign-up code in the login module does not compile. Several of its Java classes refer to types that resolve nowhere. RegistrationPresenterFactory uses LazyProvider, Provider2 and LoginComponentImpl. PermissionErrorCloseAction uses Function0, Unit and KProperty from bare packages. The Kotlin members these classes read, such as the view model's navigator and the fragment's lazyEvents and delegated-properties array, cannot be reached from Java. The registration flow (the SMS code view model and the permission-error screen) should build against the project's real dependency-injection graph and the Kotlin standard library, and behave as it does today.

RegistrationPresenterFactory implements Provider2. It holds its dependencies as LazyProvider fields plus two nested provider types from LoginComponentImpl. None of these names resolve, so the factory fails to compile, and everything that builds the SMS code screen fails with it. The factory itself is straightforward. Each get() builds a new SmsCodeViewModel, casting what the providers return. The constructor takes its parameters in a different order from the fields, and the field names do not describe what they hold. I must keep every parameter paired with the field it feeds today. For example, loadCallbacksProvider goes into configProvider and biometricCipherProvider goes into storageProvider.

I will retarget the types rather than add shims under inject.* or login.di. A shim LazyProvider would only copy Dagger's Provider contract and would drift from it. So the factory implements dagger.internal.Factory, its fields become dagger.internal.Provider, and the nested provider classes are taken from di.LoginGraph. I still need to confirm that LoginGraph declares BiometricCipherProvider, ProfileProvider, LoadCallbacksProvider, SharedPreferencesProvider and StringProviderProvider, and that they implement Provider of the right element type. The assignments to Provider<LoadCallbacks> and the other typed fields depend on that. The loginRepositoryProvider parameter and Factory stay raw, so they compile with unchecked warnings. The get() body and its casts stay as they are.

Other files need matching work. PermissionErrorCloseAction moves to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty. It reads PermissionErrorFragment.propertyDelegates, which becomes a @JvmField in a companion object listing args and binding. It also reads lazyEvents, which becomes an internal @JvmField, and RegistrationNavigationViewModel.navigator, which also becomes a @JvmField. A test should build the factory from graph providers and check that successive get() calls return distinct SmsCodeViewModel instances. It should also check that each constructor argument lands in its intended field. Separately, invoking the close action should navigate to MAIN_ACTIVITY.